FixedSizeHashMap evicts the wrong entries. Re-putting a key that is already present drops the oldest key anyway and records the key twice. Keys removed directly still sit in the eviction order and throw later evictions off. Updating a value should evict nothing and keep the key's place, and eviction should always drop the oldest live key.

Today put checks size() against maxSize first. If the map is full, it removes the key at index 0 of insertionOrder, and then it always appends the new key. So overwriting an existing key in a full map throws out an unrelated entry and leaves the key in insertionOrder twice. The map also shrinks below maxSize for no reason. Removals made outside put never touch insertionOrder, so a stale key can sit at the head. Evicting it then frees no room, and the map grows past maxSize.

I'll only do the bookkeeping when containsKey(key) is false. First I drop any stale copy of the key from insertionOrder. Then I keep removing the head of the list while size() >= maxSize, which skips stale keys, and only then append the key. I use a loop rather than the single removal the code has now, because a stale head frees nothing.

Tests should check that overwriting in a full map evicts nothing and keeps the key's place. They should also check that after a key is removed directly, later puts still keep size at or below maxSize and evict oldest first.

Because insertionOrder.remove(key) is called with a key of type K, it probably resolves to remove(Object) rather than remove(int). For Integer keys that still needs a look. Concurrent puts are not atomic here either.